The circle membership status is compared against bare numbers (0, 1, 2) across the topic detail screen and several other circle screens. Readers have to remember that 0 means not joined, 1 means joined and 2 means under review. Those checks should use named status values instead, so the meaning is clear at every site and a mistyped number cannot slip in. Behaviour must not change.

Right now TopicDetailActivity checks mCircleStatus.getStatus() against literal integers. When the circle callback arrives, status 0 together with leagueType 2 shows the can_not_access_circle no-data message. When a comment is posted to a circle that needs review, a switch on 0, 1 and 2 decides the outcome. For 0 it shows the join_in_circle_first dialog. For 1 it calls startPostComment. For 2 it shows the verifing_please_wait toast and calls finishSend. Other screens repeat the same numbers: CircleHomeActivity, CircleIntroductionActivity, MoreCircleActivity and TopicDetailGradeCommentsActivity, and those are only the ones I know of. Nothing is broken today. The issue is that the meaning of each number lives only in comments, so the code is easy to misread and easy to get wrong.

I'll define STATUS_NO_ADD, STATUS_ADDED and STATUS_IN_REVIEW as static final int constants on CircleStatus, with the values 0, 1 and 2. They have to be compile-time constants, or they can't be used as switch case labels. I prefer this to an enum because getStatus() returns an int, and an enum would force changes to parsing and caching. The local setStatus calls in the other activities should use the same constants. Status values outside 0 to 2 still fall through exactly as before. A test should confirm that each constant equals its old literal. It should also confirm that the no-access, join-dialog, post and in-review paths behave as they do today.